The close, leave and sandbox ids in this R class point at the autotest package's resources and not at the SDK core's. So a test that looks up the panel's close button by this id can't find or press the real control. The ids should resolve to the core SDK's views, so tests can drive closing the panel.

Right now R.id.iv_close, iv_leave and tv_sandbox are aliased to q1.sdk.autotest.R.id values, while the other ids here are plain literals. The views the SDK inflates carry ids from the core library's resource table, com.q1.sdk.core.R. So a lookup through this R for iv_close probably finds nothing, or the wrong view, in the SDK's regulatory panel. I'll alias all three to com.q1.sdk.core.R.id rather than hard-coding numbers like the neighbouring fields. An alias follows the library if its ids get renumbered, and literals could drift. Whether q1.sdk.autotest still needs its own copies of these ids needs a look.

The RegulatoryViewTest extension should pin the behaviour down. It goes back to UserCenterPermissionsFragment, then presses shown(R.id.iv_close) and settles. It should assert that topPage() is null and that the activity's fragment manager has zero back stack entries. That proves the close dismisses the pages together with the panel and leaves nothing stacked.